The single-offer detail screen no longer builds. The offer data it builds from intent extras, the price span styling, and the related-offers adapter now take differently named parameters, and the screen still passes its arguments under the old names. The screen needs to compile against those parameter names again while behaving exactly as it does now. That means the same intent extras feed the same fields, missing strings still fail, missing dates are still tolerated, and the price keeps its styling.

The activity builds a SingleOfferData from intent extras using named arguments: cmsId, cmsHotel, cmsBrand, cmsHotelCode, reservationStartDate and reservationEndDate. It builds a SpanAttr for the price with colorId, fontFamily and fontScale, and a RelatedOffersAdapter with onItemClick. Those declarations have probably been renamed as part of a wider naming pass, which also touches OffersMinPricesInput, SearchPreferences, OffersRequest and OffersInput elsewhere. The named arguments here no longer match, so the file fails to compile. SingleOfferPresenter already reads extraData.hotelCode, which fits the new naming.

I will keep named arguments rather than switch to positional ones, even though that would dodge future renames. Three of the SingleOfferData fields are Strings: the hotel name, the brand and the hotel code. Positional calls would let a reorder silently swap them. So I only update the names: offerId, hotelName, brand, hotelCode, reservationStart and reservationEnd for the data; color, family and size for the span; and listener for the adapter click. The intent extra keys stay as they are, "extra_single_offer_cms_id" and the rest, because whoever launches this screen still writes those keys. Renaming the keys would mean coordinating with every caller.

The behaviour has to stay the same. A missing id still defaults to -1. A missing hotel, brand or hotel code still throws IllegalStateException. A missing reservation date extra still leaves that date null instead of failing the Gson parse. A test should launch the screen with known, distinct values for each extra and check that each lands in the matching field, with hotel code and hotel name not swapped. It should also check that absent date extras yield null. The price span should still be black, sans-serif-medium and scaled by 1.6.